In the shopping cart screen, tapping the quantity decrease or increase buttons on one item can silently discard a pending quantity update for a different item. Each tap is meant to be debounced so that only the final quantity is sent to the server about half a second after the last tap. Today, though, a tap on item B within that window cancels the pending request for item A, so A's new quantity never reaches the backend. Debouncing should happen per item, so every item whose quantity was changed eventually gets its final value synced.

Right now both the num_decrease and num_increase branches call mCompositeDisposable.clear() before scheduling a fresh Observable.timer of 500 ms that calls mPresenter.modifyCartGoodsCount with the quantity read at fire time. Clearing the composite disposes every timer in it, not only the one for the tapped item. So if I tap item A and then, within 500 ms, tap item B, A's timer is gone and its modifyCartGoodsCount is never sent. The local list and total show the new value, but the server keeps the old one. clear() also drops anything else the activity happens to hold in mCompositeDisposable, and that should be checked too.

The fix is to keep the debounce scoped to one SKU. I'll keep a map from skuId to the pending Disposable. Before scheduling, I remove the entry for that skuId and take the old disposable out of mCompositeDisposable. CompositeDisposable.remove also disposes it, which cancels the timer. Then I add the new timer to the composite as before and store it in the map. Keeping it in the composite means that teardown, which probably clears or disposes the composite in the base activity (worth confirming), still cancels outstanding timers. I prefer this over a second per-item composite or a debounce operator on a subject. It changes very little, and it leaves the "read the quantity when the timer fires" behaviour intact.

Edge cases: entries stay in the map after their timer fires. That is harmless, because disposing an already-disposed disposable is a no-op, and the map is bounded by the number of SKUs. The subscribe lambda still reads mDataList.get(i) at fire time. If the list is reloaded or reordered within the window, index i could point at a different item, but that risk was already there and I'm leaving it alone. A null skuId would still work as a HashMap key.

A test should tap A and then B within 500 ms and check that modifyCartGoodsCount runs once for each SKU with its final quantity. It should also tap A several times quickly and check that exactly one call goes out, carrying the last value.